The developer options view model does not build against the project as it stands. It relies on an in-house container layer, a dispatcher holder, a widget content use case and a preference change handler type, and none of these can be used here. The manager it drives already runs on Orbit. The view model should run on that same Orbit model, so that changing a developer option is handled and saved, and the screen can observe both the current state and one-shot events. It also needs to be constructible in a plain Robolectric test without those unavailable dependencies.

Today ObdaTixViewModel implements ContainerProvider and builds a DataContainer2 through ContainerFactory.create. It reads latestState and weatherState from weatherFlow() and settingsFlow(). It handles a preference change by launching a PreferenceChangeHandler job on the manager's container. Meanwhile ObdaTixManager already takes a ContainerHost<ObdaTixState, Any> and works with Orbit's Syntax, postSideEffect and intent. The view model is the piece still tied to the old container types, and those types, together with DispatcherHolder and WidgetContentUseCase, are what stop it compiling.

I'll make the view model a ContainerHost<ObdaTixState, Any> and create its container with Orbit's ViewModel container() builder, seeded with the same initial ObdaTixState: the enabled flag, the entity and the current time. latestState becomes stateFlow as LiveData and weatherState becomes sideEffectFlow as LiveData. The two flows keep their property names so observers don't change. The initializer-order comment still applies, because both flows read container. I could write a small adapter that reproduces the old launch-a-handler shape, but that would keep a second container abstraction alive for one call site. Calling intent on the manager's container and running handlePreferenceChange inside it is more direct.

That means handlePreferenceChange can't stay private. It has to become internal and take a Syntax<ObdaTixState, Any>, so the intent receiver fits. The location branches that need ILoadLocation and the widget content use case have to be set aside, because those types aren't available. dispatcherHolder and contentUseCase stay as constructor parameters typed Any? so the signature keeps its shape and callers and tests can pass null. Any code that constructs this view model still needs a look. I'm also making changeHandler public so a test can reach the manager.

A test should build the view model with a real ObdaTixRepository and proxies for the services it never calls. It should change a store option such as AS_MockEnable or the server type through onPreferenceChanged, let the main looper idle, and assert that the entity was updated and saved. Because the intent runs asynchronously, the test must drain pending work before it asserts. An unknown key still saves the entity and refreshes, and that behaviour should be left alone.